The presenter binding providers, including the one for TrashBinFragment, describe presenters with the project-local Presenter3 type. The binding framework works with its own presenter base type, so these providers no longer fit the contract they are meant to fulfil. Bindings for every screen should accept and produce presenters in the framework's own presenter type, so that presenters are created and injected into their fragments and activities as before, and the project builds against the framework without a parallel presenter type.

Right now each binding nested in the TrashBinFragment provider has a bind method that takes a raw Presenter3 and casts it into one of the fragment's fields: presenter as TrashBinPresenter, officePresenter as OfficePresenter, previewCachePresenter as PreviewCachePresenter. Each also has a createPresenter that returns Presenter3<?> and builds a new instance on every call. The mismatch is probably in the inherited signatures. If the binding base type expects com.arellomobile.mvp.MvpPresenter, then overrides written against Presenter3 either fail as overrides or only work through an unclear extra layer. I still need to check how Presenter3 relates to MvpPresenter.

I could keep Presenter3 and make it line up with the framework type, or put an adapter between the two. Both would keep a second name for the same concept alive across every provider. Typing the overrides directly against MvpPresenter is simpler. It needs only an import of com.arellomobile.mvp.MvpPresenter and a change of the parameter and return types. The casts, the field targets and the create-new-instance behaviour stay as they are. The bind parameter stays raw, as it is today, and the cast still throws ClassCastException for an unexpected type, as the existing comment says.

The same change is needed in every other provider: ShareActivity, HostView, CollageActivity, TimelineBottomSheet, FileInfoFragment, ComponentLauncher, PlaceMapFragment, BackupHistoryFragment, AutoSyncFoldersFragment, CameraFragment, and probably others. Their method names differ (bind, injectPresenter, injectMember, bindPresenter, setPresenter), so each needs its own look. A build is the main check. Beyond that, a test should confirm that each binding's createPresenter returns the expected concrete presenter, and that bind assigns it to the right field without a cast failure.